When the home screen's view model starts, its startup coroutine only runs a one-shot homepage load. The top banners never get loaded there, and the loading and failure states from the homepage repository never reach the screen. Startup should load the banners first and then show every homepage state the repository emits, so the screen can display progress and errors.

The coroutine the Java view model constructor launches is a class named `HomePageViewModel$load$1`. It lives beside `loadHomePage`, and its `invoke` just calls that function, which copies the loaded widgets into `homeContent`. Nothing there calls `topBannerRepository.load()`. It also treats the homepage as one result rather than a stream of states.

I'll move the class into this file and keep its exact name and its (viewModel, completion) constructor, since the Java code launches it under that name. `invoke` will call `topBannerRepository.load()`, then collect `homeRepository.loadHomepage()` into the existing home collector, `StateCollector` with kind 0. That collector already writes loading, loaded and failure states into the content, so reusing it is better than writing that mapping by hand again. The old definition has to be deleted, or the class would be declared twice.

The other section loaders now call their repository methods through `suspendCoroutineUninterceptedOrReturn` with an explicit continuation, plus casts to the expected types. That is probably because those repository methods take the continuation as a parameter.

One edge case needs a look: if the banner load throws, the homepage flow is never collected. A test should check that banners load before the first state, and that each emitted state, including a failure, lands in the content in order.